In the marking screen, two things misbehave. Choosing the text pen leaves the thick-pen button looking selected, while the thin and medium buttons are reset. Confirming "clear" in the clear dialog crashes if the doodle view is not there, for example before the image has loaded or after a save has released it. The text pen should show no size button as selected, and clearing with no doodle present should do nothing.

When the text pen button is pressed, the click handler resets the backgrounds of imgXi and imgZhong to shape_white_corner5 and sets mDoodle's pen to DoodlePen.TEXT. It never resets imgCu, so a thick-pen highlight stays on screen. The fix is to reset imgCu to the same drawable, which is what the other two already get. I won't restructure the size-button handling, because the missing call is the whole cause.

The confirm listener in the clear dialog calls mDoodle.clear() with no check. mDoodle is probably null before the image finishes loading and after a save releases it, so that call throws. A null guard is enough. Disabling the clear button in those states would also work, but it means tracking lifecycle in more places. A test should open marking before the image loads, confirm clear, and expect no crash. It should also pick thick, then text, and expect all three size buttons to be unhighlighted.